The live-room test can fail when the audience screen has not built its chat list by the time the test looks it up. It then waits out the full timeout and reports "the chat of the room" as missing. It should wait until the room is actually up.

The test fetches `recyclerview_live_chat` from `LiveAudienceActivity` once and stores it in a local `chat`. Only after that does it start waiting. The lambda captures that one reference, so the `chat != null` guard inside the wait can never change. If the view is not there yet at lookup time, the wait just burns its timeout even after the room appears. The later steps also use `chat` to check the typed message, so a null there would break them as well.

My fix is to first wait, under the label "the room", until `findViewById` returns the chat list. Then I look it up once and wait only on its text. I prefer this to re-looking-up the view inside each lambda, because the two text waits need the same live reference. The test should still pin the seeded greeting and the echoed message in the chat.